NotificationDetailFragment drops its child fragments through an opaque `b_2` type with calls like `k` and `g`. Nobody can tell from the code what these do. The cleanup should read as an ordinary child fragment transaction that removes each fragment and commits, and its behaviour should not change.

For each child fragment, the loop in NotificationDetailFragment builds a `b_2` around `childFragmentManager`, calls `k(fragment)` and then `g()`. Any IllegalStateException is swallowed so the remaining children are still processed. From the way it is used, this looks like a fragment transaction doing a remove and then a commit. I will express it as `childFragmentManager.beginTransaction()` followed by `remove(fragment)` and `commit()`, which is how the fragment manager is meant to be driven. VehicleTracking is being moved the same way, to `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`.

The `b_2` import comes out in favour of `FragmentTransaction`. Plain `commit()` can still throw IllegalStateException after state is saved, so the empty catch keeps its purpose and I leave it alone rather than switching to `commitAllowingStateLoss`, which would change behaviour. A test should check that after cleanup every child is gone from `childFragmentManager`, and that one failing commit does not stop the rest.